The registration test checks only the dial pad after sign-in. It never checks the ongoing status notification, even though users rely on that notification to see whether the phone is registered and which SIP number is active. The test should confirm that, once registration succeeds, the notification shows the ready status text and the formatted SIP id. That brings job 14 under test alongside jobs 5 and 6.

Right now the registration test signs in and pumps the device. It then asserts that the dial pad screen shows the registered image and that the SIP server saw "12345 1800". It also checks that an alarm is set about 1620 seconds out, and then exercises the number keys. Nothing in it reads the notification, so a broken notification update would go unnoticed. I want to pin that down in the same test rather than a new one, because it already reaches the registered state. I will fetch the notification from Robolectric's shadow NotificationManager under the FixValue.LOADING_LAYOUT id and inflate its custom contentView. Then I check the actual TextViews, which tests what the user sees rather than internal state.

The assertions: notiStateText must equal the reg200Ready string, resolved through SignInTest.string rather than hard-coded, and notiSipId must read "1-2345". That pins the dash formatting of the SIP id 12345. The check goes right after the alarm assertion, before the keys change anything. The class comment should mention job 14. The outgoing call test probably gets a matching check on the call section of the same notification. I should confirm the service actually posts under that id.